When a PDF download from the events list fails partway, the partially written file stays on disk. The next tap sees that the file exists and opens it as if it were complete, so the user gets a broken PDF with no way to retry. Also, if the user leaves the screen while a download is running, finishing the download can crash the app when it closes the progress dialog. A failed download should leave nothing behind, and a download that finishes after the screen is gone should not crash.

Right now the click handler checks `file.exists()` and calls `showPdf` if the file is there, whatever it contains. The download task copies the stream in 1 KB chunks. If an exception hits partway, the catch sets `isDownloaded = false` and the error message, but the truncated file is left where it is. The streams are not closed on that path. The simplest fix is to call `file.delete()` in the catch, which lets the existing exists-check stay as it is. Checking size or validating the PDF at open time would cost more and would not help the user retry. One thing I still need to confirm is that `file` is always assigned before anything in the try block can throw. If it is not, the delete call would itself throw a NullPointerException. I will update the comments by the exists-check and the copy loop so they describe the new behaviour.

In `onPostExecute`, the dialog is dismissed whenever it is non-null and showing. If the hosting activity was destroyed, dismissing it throws. I will add a `!((Activity) context).isDestroyed()` guard, which assumes `context` is always an Activity; I need to check that. The fragments in the other files wrap the dismiss in a try instead, but here the code after the dismiss still has to run, so a guard fits better. A test should pin down two things: after a failed download no file exists at that path, and finishing the task after the activity is destroyed does not throw.